The APK update download always goes to the hard-coded host in the update URL, unlike the app's other network traffic, which can be redirected to a chosen server. When a server override is configured, the update download should go to that server too, so testing against a local server covers the whole app.

ApkDownloadThread builds an HttpGet straight from apkUrl and runs it on a DefaultHttpClient. Volley requests now pass through HurlStack with a UrlRewriter that calls VolleyHelper.rewriteUrl. That helper reads the system property teamgo.server and, when it is set, keeps the path and query but swaps in the configured scheme and host. The APK download skips Volley entirely, so it never reaches that hook. I could build a second rewriter here, but the logic already sits in one static method. Calling VolleyHelper.rewriteUrl(this.apkUrl) before constructing the HttpGet keeps a single definition of the mapping.

The helper leaves the URL untouched when the property is null or empty, so normal behaviour does not change. If the URL has no slash after the host, only the server string is used. A test should confirm that with the property unset the request goes to apkUrl unchanged. With it set, the host is replaced and the path is kept.